The search DAO has explicit casts that add nothing. Values that generics or the declared types already give as Long, String[] or long are cast to those same types anyway. The offset and count unboxing, the reads from the offset holder list and the range-clause map, and the Timestamp construction all do this. The casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and suggest type uncertainty where there is none. I want these spots cleaned up with no change in behaviour, including the existing NullPointerException when offset or count is null, in line with the same cleanup in the other modules.

In the search DAO, offset and count are unboxed with a cast to Long before longValue() is called. The first element of offsetNumber is cast to Long in three separate query builders. The "po.timestamp" entry of rangeClauseStringValues is cast to String[], and timeInMillis, which is already declared long, is cast to long before it is passed to the Timestamp constructor. The cast on timeInMillis is plainly redundant. The others are redundant only if offset and count are declared Long, offsetNumber is a List<Long> and rangeClauseStringValues is a map whose values are String[]. I expect those declarations sit at the top of each method and probably hold, but I'll confirm them first. If any of them turns out to be raw, I'd fix the declaration rather than keep a cast.

Dropping a same-type cast leaves the compiled behaviour as it is. The comment says unboxing throws a NullPointerException when offset or count is null, and that still happens at offset.longValue(). Taking the first element of offsetNumber still throws in the same way if the list is empty. A null range array from the map still goes into the branch that creates a new String[2]. Only compile-time checking moves, and a caller that passes a raw list still compiles with an unchecked warning, just as it did with the cast. The same kind of cleanup is going on in the fact store, types resource, insert-SQL builder, analysis-message sender and IIB agent. In the last two it also leaves the DeploymentMetadataPOJO and AnalysisFlow imports unused, so they get removed. This file adds or drops no imports as far as I can tell, but I'll check for any left unused.

There's nothing new to test. The existing search tests with offset and count set, and with only one timestamp bound supplied, should pass unchanged. A clean compile with no unnecessary-cast warnings in these methods is the real check.